Null-argument checks across the codebase go through an in-house Checks helper whose method names vary from file to file. In the lazy-value factory, the thread-safety mode argument should be validated by the Kotlin runtime's standard parameter check, the same one other classes are moving to.

Right now `create` calls `Checks.checkNotNullParameter(lazyThreadSafetyMode, "mode")` and then switches on the mode. The same job is done elsewhere under several names (`notNull`, `requireParam`, `checkParameter`, `requireNotNullParam`), and those call sites are converging on `Intrinsics.checkNotNullParameter`. I'd rather call that runtime check directly than keep the wrapper in the middle. That gives one behaviour and one message format for a null argument. It needs the `kotlin.jvm.internal.Intrinsics` import, which sits next to the other `kotlin.*` imports this file already uses.

The check must stay before the `switch`. Otherwise a null mode would fail inside the switch without naming the parameter. The parameter name stays "mode". The `initializer` check in the same method still goes through `Checks`. I'm limiting this to the mode argument, but that call, and whatever `Checks` does for it, still needs a look.

A test should pass a null mode and assert that the failure comes from the runtime check, with "mode" in the message. It should also confirm that a null initializer is still rejected and that each valid mode still yields a `LazyValue`.